The menu screen code carries a lot of noise that makes it harder to read and maintain. It has casts that do nothing, an import used only for such a cast, values assigned and then overwritten before use, a local variable that is written but never read, and arithmetic like "+ 0". None of this changes behaviour, but it hides what the code actually does and invites wrong edits. I want the class cleaned up so it states only what matters. Every menu, popup, header, bar and frame must look and behave exactly as before.

The MenuScreen constructor sets `text = new String()` and then, a few statements later, sets `text = null`. The first allocation is never seen by anything. In the menu setup path for case 8, `halfScreenWid` is assigned inside the if condition and never read afterwards, so the condition only needs the `Assets.stringWidth(2, label)` result. `drawFrame` declares `remainder` as 0 and reassigns it on the next line. `getTopBarHeight` and `getBottomBarHeight` add 0 to an image height. The progress line starts at `0 + progressX`, and the item rows in one popup loop are drawn at `itemY + 0`. The menu-type assignment after `setState(5)` is written as `MenuScreen.this.menuType`. That qualifier means nothing in a non-inner class, and plain `this.menuType` is the normal way to tell the field apart from the parameter. All of these can be simplified without any semantic effect.

The casts need more thought. The about text in case 6 casts `GMIDlet.instance` to `MIDlet` before calling `getAppProperty`. If `instance` is declared as the GMIDlet type and that class extends MIDlet, which is probably so, the cast is redundant. That is worth confirming. Once the cast is gone, the `javax.microedition.midlet.MIDlet` import has no other use and goes too. The language list loop casts `index` and `languageIndex` to byte before assigning to `Assets.languageIndex`. Dropping those casts compiles only if that field is an int. So the field's declaration in Assets has to be int, or become int in the same set of changes. OthelloCanvas also assigns `menu.chosenIndex` to it and needs the same treatment there. I'll check the field type, and any record store code that persists it, before relying on this.

I'm not reaching for a larger restructuring, such as moving the language loading out of the menu. The intent is purely readability, and any behavioural shift would make the change harder to review. I keep the comment about `setState` resetting `menuType`, `text` and `description` because it still explains the ordering. The languages-loop comments stay for the same reason. The eventual `text = null` in the constructor and the reassignment of `halfWidth` also stay exactly as they are.

The same kind of noise exists in neighbouring classes, and it makes sense to clear it together. In Assets, the `(Object)` casts on `Vector.addElement` calls can go, and so can the `(short)` casts on `dis.readByte()`, since byte widens to short implicitly. In OthelloCanvas, `changedCount = (byte) 1` can lose its cast because an int constant fits in a byte, and the StringBuffer chains building pass and result messages can become plain string concatenation, which compiles to the same thing.

Edge cases are few. Removing the byte cast on `languageIndex` would only matter if an index exceeded the byte range. The loop runs up to `this.items.length`, the number of languages, so that is not realistic. Even so, if the field stays byte, the build fails loudly rather than misbehaving. The case 8 branch still widens `halfWidth` to three quarters of the screen under exactly the same comparison against `halfWidth - 16`.

For verification, a test or manual pass should show that the menus are unchanged. The language list should still show each language's entry 13, and the current language should still be restored afterwards, with menu text still in that language. The about screen should still show the MIDlet-Version line. Bar heights and frame rendering should match pixel for pixel. The pass and win messages in the game should read exactly as they did.